Several UI tests press buttons with performClick(), which fires the listener even when the view is hidden, has no size, or is covered. So the tests can pass for buttons a user could never reach. The download button, its mobile-data confirm, and the mine-tab entry to local music should be exercised the way a user touches them.

Right now the local-music test calls performClick() on iv_download, on tv_sure in any showing confirm dialog, and on ll_sd_btn in MineFragment. performClick() skips touch dispatch entirely, so nothing checks that the view is laid out, visible and on top. Other tests in the project already go through Finger.tap, which probably sends a real touch, and I want the remaining performClick() callers to match. That includes the dialog confirms, the campus list rows and the mine-tab helper. When I switch the mine-tab press to a real tap, ll_sd_btn is probably not the view a user actually touches to reach local music. The entry looks like c_ll_mine_all, so the tap should target that.

Some dialog tests probably need ScreenInit.init on the application, the way the app runs it at start, so dialogs get real dimensions before a tap can land. I still need to check that Finger is imported wherever it is newly used. The test should keep asserting the outcome: the download service starts, and LocalMusicActivity is the next started activity.